The shop navigation handlers call the pop and logout actions on NavActions through a method named `a()`. Every other navigation action in the same classes, such as push and replaceTop, is called through `invoke()`. Back and logout should be triggered the same way as the rest, so that these handlers read consistently and line up with how NavActions exposes its callbacks. This matters for anyone tracing back-navigation or logout through the app, because an unclear `a()` call hides what is actually being run. Behaviour must stay exactly the same: the same pops, the same logouts, under the same conditions.

In ShopNavGuard, `invoke()` switches on `kind`. Many branches do nothing but `this.nav.getPop().a()` or `this.nav.getOnLogout().a()` and then return `Unit.INSTANCE`. The push branches instead call `getPush().invoke(...)` with a NavDestination singleton. Case 2 is the logged-in check. When AuthStore says the user is logged out it falls back to `getOnLogout().a()`, and the comment notes that CartPlaceholder is never pushed in that case. So this file mixes two calling styles on objects that are all callbacks held by NavActions. The no-argument ones use `a()`, whose name tells a reader nothing.

The need is to call every no-argument navigation callback through `invoke()`, matching push and replaceTop. I am not adding a wrapper or alias on NavActions, because that would keep the unclear name alive and add a second entry point. The fix is to use `invoke()` at every call site. That also fixes the contract: pop and onLogout are treated as plain no-argument functions, like the other callbacks.

This is not limited to ShopNavGuard. ShopNavEffect, ShopNavSideEffect, NavigateToCourse, DiscoverItemClickAction and NetworkCheckAction all use the same `getPop().a()` and `getOnLogout().a()` pattern, so they need the same switch. There are probably further call sites elsewhere that I still need to search for. Whatever type `getPop()` and `getOnLogout()` return must expose `invoke()`, so I need to check how NavActions declares them. If any call site is missed, the code will either fail to compile or keep the two styles mixed.

The edge cases to preserve are the ordering and branching that depend on these calls:
- In NavigateToCourse the pop runs before the DiscoverPlay push.
- In case 2 of ShopNavGuard, and in the DiscoverItemClickAction and NetworkCheckAction branches, logout happens only when the user is not logged in, and nothing is pushed in that case.
- Every branch still returns `Unit.INSTANCE`.

A test should use a recording fake NavActions and check three things. Each pop kind calls pop exactly once and nothing else. A logged-out user on case 2 triggers onLogout and no push. The pop-then-push order in NavigateToCourse stays the same.